The class-average chart's history cards still build their content from a lambda holder class in `app.cards`, which is being retired as the shared UI lambda holders are consolidated. The chart should keep rendering each history card exactly as it does now, and the build must not depend on the retired class.

For each history item, the chart calls `ca.a` with the shape, the card colour and the border, which is null in one branch. The card's content is `d1.o_2.d(-1858725174, new HistoryCardContent(5, item), composer)`: variant 5 of that holder, given the `StudentEvalHistoryItem`. The other report screens are moving their content and action lambdas to the consolidated holders, for example `PagerIndicator` and `StudentReportPage`, and `EvaluationActionLambda` now works with `StudentEvalHistoryItem`. This chart is one of the remaining references to the old class.

I will swap in the consolidated holder from `app.ui.sync` rather than keep a private copy of the old class. I keep the variant index 5, the item argument, the group key and the call flags unchanged, so the composition structure stays the same. I still need to check that the new holder's variant 5 draws the same card body and accepts a `StudentEvalHistoryItem`, since a mismatched variant would compile and still render the wrong thing. A test should check that each history item produces one card whose content matches the previous rendering, both with a border and without one.